The code in OptionMenu that draws the open menu panel is hard to follow because its local variables have vague or inconsistent names. There is menuheight, widthitem, ypos, xPos1 and font1, and ypos is reused for two different things. Anyone changing the layout has to trace each variable to work out what it holds. I want these locals renamed so each name says what it measures: the panel's total height, one item's width, the current item's position, and the font used for the selected item. Rendering must stay exactly the same, pixel for pixel.

The drawing block in OptionMenu first loops over items. It finds the widest string with font.stringWidth and adds up a total height of height plus padding per item. It then draws a black outline of lines and fills the panel with 0x93EE37. A second loop draws each item: the selected one in a freshly built StyledText with tahoma, bold and 0033CC, the others in the normal font, with a separator line above every item except the first. The names work against the reader. menuheight is really the panel's content height. widthitem is one item's width. xPos1 has a stray digit. font1 says nothing about being the highlight style. ypos first holds the top edge of the outline and is then reassigned to the top of the first item, one padding below the top of the fill.

I'll rename menuheight to panelHeight, widthitem to itemWidth, xPos1 to itemX, ypos to itemY, and font1 to selectedFont. I'm keeping one variable for both uses of ypos instead of splitting it in two. Splitting would be a second, structural change. Keeping it means the arithmetic stays identical and the rename stays purely mechanical. maxwidth is clear enough that I'm leaving it alone. I'm also not pulling the repeated expression canvasHeight - height - (2*padding) into a local. Hoisting it, or building the selected StyledText once outside the loop, would be reasonable later, but it would mix behaviour-adjacent edits into what should be a no-risk rename.

Correctness depends on catching every occurrence: the outline drawLine calls, the fillRect arguments, both separator lines, both draw calls, and the itemY increment at the end of the loop. The renames are all local to the method. A quick check that no new name shadows a field is worthwhile; itemX, itemY, panelHeight and selectedFont probably don't collide with anything, but I'll confirm. Nothing else in the project should need to change.

There is no logic change to pin down beyond "output identical". A reasonable check renders the menu with several items and a selection in the middle, then compares the result with the current drawing. The outline, the fill rectangle, the separators (none above index 0) and the bold blue text on the selected row should all land at the same coordinates. Compiling cleanly also catches any missed reference.